If the multiplayer object is disposed while a room is still being created or joined, the callback that arrives later does not actually leave that room, so the player can stay stuck in it. Separately, looking up a participant's index can crash when the ID array contains null entries.

Right now, when `onJoinedRoom` or `onRoomCreated` fires after `disposed` is set, the code calls `leaveCurrentRoom()` and returns. The room ID was probably never stored, because disposal happened before the callback arrived. So `leaveCurrentRoom()` likely has no ID to act on, and the room we just entered is abandoned but never left. The simplest fix is to record the ID from the callback's `room` with `setRoomId(room.getRoomId())` before leaving, guarded by a `room != null` check since a failed status can deliver a null room. I still need to confirm that `leaveCurrentRoom()` reads the stored room ID and handles a null one. A test should dispose first, then deliver both callbacks with a real room, and assert that a leave is issued for that room ID.

In the participant index lookup, `participantIds[i].equalsIgnoreCase(participantId)` throws if an array element is null. The method already returns -1 when `participantId` is null, so calling `participantId.equalsIgnoreCase(participantIds[i])` simply treats null entries as non-matches. A test should cover an array that contains a null element.